Toasts across the app call `ToastUtils.s(...)`, a terse name that says nothing about what it does. Other screens use the descriptive utility API, such as `ActivityUtils.startActivity` and Glide's `RequestOptions`. The toast calls in the phone-code screen should move to the readable `showShort` name so this screen matches the rest of the app. The messages and the validation order must not change.

In this fragment's click handler, every validation failure shows its message through `ToastUtils.s`. That covers an empty phone number, an empty SMS code, an empty or wrong graphic captcha, and an empty phone number before the code is sent. The single-letter name hides the meaning, and it does not match the readable names being adopted elsewhere, like `showShort` in the dialog callback, the settings screen and the register screen. The fix is a straight rename to `ToastUtils.showShort` with the same string argument.

I keep the calls in place rather than wrapping them in a local helper, because the other screens call `showShort` directly. The control flow stays exactly as it is. `binding.x.f()` still runs before each toast in the send-code branch. A captcha mismatch still calls `refreshCaptcha()` and returns. The odd helpers `e0_2.d` and `binding.x.f()` have unclear names, but they are outside this task. I still need to confirm that `showShort` shows the same short-duration toast `s` did. A quick manual check that each empty-field case shows its message is enough.